A link that opens the app with a url parameter currently shows whatever address it carries in the in-app web view. Only the shop's own pages, over http or https, should open there, so outside pages don't appear inside the app as shop content.

In eventDispatch, the url branch only checks that url is non-empty. It then points the intent at WebViewActivity with the "详情" title and passes the raw string as H5_url. Nothing looks at the scheme or the host, so any address an external link supplies is loaded.

I'll add a small static check that parses the string with Uri. It requires http or https, compared case-insensitively. The host must be non-null and fully match the shop's own hosts, also case-insensitively, and I'll keep the www variants explicit. Parsing and doing a full match is better than a prefix test on the string. A prefix can be satisfied by a longer host or by a different scheme. A null host, which happens with malformed or opaque URIs, is rejected outright.

The url branch then requires both conditions. A URL that fails the check simply doesn't start the web view. The test should open one shop URL and assert that WebViewActivity starts with the exact H5_url. It should also open an outside URL and expect MainActivity instead.